The helper class c_2 exposes its members under single-letter names such as l, P, Q and j, so call sites like the font-size lookups in FontSymbolHelper can't be understood without opening the helper. We want descriptive names throughout so readers can follow the code and review it reliably.

Right now FontSymbolHelper reads two system properties through c_2.l. One is "persist.vivo.defaultsize" with a fallback of 550, computed once into defaultFontSize. The other is "persist.system.vivo.fontsize" with newFontSize as the fallback. Nothing at the call site says that l is an integer property lookup. The same is true across the project: P/Q are trace begin/end, j is the application context, and H parses JSON. I'm renaming in c_2 itself, so l becomes getIntProperty, and the fields and methods get names matching their roles. That is better than adding wrapper methods, which would leave two names for the same thing.

Behavior must stay identical. The argument order stays as it is, with the fallback first and the key second. The caching of the reflective SystemProperties methods is untouched. Every caller of the old names has to move in the same pass, including callers I haven't opened yet. A compile of the whole project is the real test. It would still help to have a check that defaultFontSize falls back to 550 when the property is absent.